The view binding classes, DetailsItemBinding among them, look up their child views through an unclear helper, b1.a_2.a, and not through the standard AndroidX view binding lookup. That makes them hard to read and ties them to a helper whose purpose is unclear. They should use the standard lookup so they read and behave like ordinary view binding code.

DetailsItemBinding's bind method resolves btn_see_details, iv_logo, tv_description and tv_title by calling b1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The helper's name says nothing about what it does. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the usual call for this. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view still ends up in the same error path after the block. I only add the import and swap the four calls. I am not changing this class's declaration. The other binding classes get the same swap, and all of them also gain "implements ViewBinding".

Before relying on the swap, I still need to confirm that ViewBindings.findChildViewById returns null for an absent id, as the old helper did. The null checks depend on that. I also need to check that the androidx viewbinding dependency is on the classpath. A good test binds a layout that has all four ids and checks that every field is set. It then binds a root that lacks one id, such as tv_title, and checks that the missing-view error path is still taken.